Playlist actions such as resolving a playlist id, opening the save-playlist dialog, adding and navigating to playlists, and long-click menus are all routed through the playback settings singleton. That class mixes unrelated concerns, which makes playlist behaviour hard to find and maintain. These actions should live in a dedicated playlist home, with behaviour unchanged.

In the save-playlist click path, the handler calls PlaybackSettings.INSTANCE.getPlaylistId(item). When the result is "new_playlist" and an activity is available, it calls PlaybackSettings.INSTANCE.showSavePlaylistDialog with the dialog's source, false, its playlistType and a SavePlaylistDialogCallback. For any other id it adds the item to the chosen playlist. None of this is about playback. The other playlist calls sit on the same settings object, with a mix of instance and static forms: show, open, navigate, addPlaylist, tryHandleLongClick and showOperationMenu. So I'm moving all of them to static calls on PlaylistOperations. I'm doing this instead of leaving delegating wrappers on PlaybackSettings, so each caller names the right owner.

At this site I swap both calls and keep the arguments and the "new_playlist" check as they are. Every other caller has to move in the same pass, including Kotlin imports. A few callers still hold an unused PlaybackSettings local, which is probably fine to leave for now. A test should check that a "new_playlist" id still opens the dialog and any other id still adds to the playlist.